The history tab's item click handler still relies on old helper types that no longer fit the rest of the app. Its "switch_tab" event goes out through an analytics-style helper, while other click handlers post the same event through the app's shared event bus. The popup rows also use a generic popup listener, not the history menu listener, which now accepts download items. Please bring this handler in line with the shared types so the tab switch and the popup actions travel the same paths as everywhere else and the code builds against them.

This listener has two paths. With action 0, it takes the activity holder from historyAdapter.secondaryFilter. If one is set, it finishes the HistoryActivity, puts the item's key into MainTabActivity.pendingAction, and posts (0, "switch_tab") through AnalyticsHelper. Any other action takes the holder from primaryFilter, inflates R.layout.popup_item, and gives two rows their own PopupItemClickListener: code 0 for the first row and code 1 for the ll_share row. Both listeners share the same DownloadItem and PopupWindow. Every reference here points to the old names: ActivityRef, PopupItemClickListener, AnalyticsHelper and HistoryActivity.reserved.

The cause is a rename spread across the code, not a change in behaviour. The tab-switch event now has a single home in app.events.EventBus. The splash ad handler and the list action handler are moving from their own event classes to it, and this handler's AnalyticsHelper.post has to follow. If it did not, its "switch_tab" might never reach the code that reads pendingAction. The history popup action is now HistoryMenuClickListener, whose constructor takes a DownloadItem where it used to take a HistoryModel item. This listener already holds a DownloadItem, so I only swap the type. I could have kept a thin adapter around the old popup listener, but that leaves two click handlers for the same rows. The activity holder is now HistoryActivityHolder, and the static int on HistoryActivity is now DEFAULT_STATE. The locals i and i3 that read that static are never used. I keep them, pointed at the new name, so that load stays as it is.

The null checks on secondaryFilter and primaryFilter stay as they are, and a missing holder still makes the click do nothing. The order stays too: finish() comes first, then pendingAction is set, then the event is posted. The handler depends on finish() only scheduling the close. One point needs a look. The comment here calls the rows open-folder and share. HistoryMenuClickListener's own docs say mode 0 deletes and the other modes copy the URL, and it now copies item.key. That mismatch is worth checking against the layout, but this step does not need to settle it.

I also need to confirm that historyAdapter's secondaryFilter and primaryFilter are declared as the new holder type and still expose activity. A test should check three things. First, action 0 finishes the activity, sets pendingAction to downloadItem.key, and delivers exactly one (0, "switch_tab") on the shared bus. Second, a null holder gives no event and no finish. Third, the other action binds mode 0 and mode 1 history menu listeners that share the item and popup window.